In the charging history count text, the local variables that color the failure count are named `startue_start`, `startue_end` and `startue_span`. The names are unclear and misspelled, so the code is hard to follow. They should say that they mark the failed-charge count. Behavior must not change.

Right now this block builds a spannable string for `tv_history_count`. The first span colors the success count, from index 0 to the length of `success`. The second span colors the failure count. Its start is the length of `success` followed by "次充电成功, ", and its end adds the length of `unSuccess`. It uses the color "#333333". The variables for that second span are called `startue_*`. That word is unclear, it doesn't match the nearby `successEnd`, and the comment "设置失败次数的颜色" already says this span is for the failure count.

I'll rename the three locals to `failStart`, `failEnd` and `failSpan`, in camelCase to match `successEnd`. The arithmetic, the color and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay exactly as they are. The variables are local to this block, so nothing outside it needs to change. No new test is needed, because the rendered text and its span ranges stay identical.